PopupMenuExt ties its listener wiring to a fragment-level CallListenerAdapter type and to unexplained fields Z and Y. Other screens cannot reuse the popup. It should take the standard PopupMenu dismiss listener type and register its own click and dismiss forwarding through the normal PopupMenu API.

Right now the constructor assigns this to two fields named Z and Y. What those fields are is unclear, but the class comment says the menu reports clicks and dismissal to this instance, so they probably hold the click and dismiss listeners. The setOnDismissListener override also takes a CallListenerAdapter from net.evvotec.sip.ui.fragments. That couples a generic widget to one UI fragment's adapter class and to hidden field names. I'll have the constructor call super.setOnMenuItemClickListener(this) and super.setOnDismissListener(this). The menu then routes events to this instance through the public API, and the overridden setters only store the caller's listener. The dismiss setter will take OnDismissListener, and the CallListenerAdapter import goes.

Callers that passed a CallListenerAdapter still need a look. It probably implements OnDismissListener, but if not, those call sites have to change. A test should check that a listener set through the overrides still gets the click and dismiss events.